On the "my notices" list, infinite scrolling stops permanently after a single failed page load. Several things can cause it: the server returns an HTTP error, the body is empty, the API reports a non-success status, the network call fails outright, or the request is never sent. After any of these, scrolling to the bottom never tries again and the user can only leave and reopen the screen. A failed load should leave the list able to request that page again on the next scroll. A network failure that arrives after the screen is gone should not try to show anything.

Paging in this fragment hangs on the `hasMorePages` flag. In `onLoadMore` the scroll listener checks the flag. If it is true, the listener sets it to false and calls `loadNotices()`, so extra scroll events cannot send a duplicate request. According to the comment in `onLoadMore`, only a successful, non-empty page sets the flag back to true. The failure paths in `NoticeCallback` never touch it: a failed HTTP response or a null body, a `Status` other than "Success", and `onFailure`. `loadNotices()` also has a branch where it sends no request, and that branch leaves the flag alone too. So once any of these happens, `hasMorePages` stays false and later scrolls do nothing.

The fix is to set `hasMorePages` back to true in each of those failure spots. That covers the first branch of `onResponse`, the final else with the server `Message` toast, the start of `onFailure`, and a new else in `loadNotices()` for when no request is sent. I could move the reset into `onLoadMore` or add a timer, but that would break the duplicate-request guard the flag exists for. Resetting at the point where we know the attempt ended keeps the guard while a request is in flight. The success path with an empty or null `ShowNotices` keeps its current handling. That is a real end of data, not an error, and reopening paging there would loop forever.

In `onFailure` I reset the flag first and then return early if `context` is null. The fragment may be detached by then, and both the `Toast` and `getString` would fail. The progress-dialog dismissal sits below that return, so it gets skipped when detached, which is probably fine because the view is gone. `onResponse` still shows toasts against `context` with no such check. I am leaving that alone, but it deserves a look. The comments above the `onResponse` failure branch and in `onLoadMore` need updating to describe the new behaviour.

Tests should check that after each failure kind the flag is true again and the next `onLoadMore` calls `loadNotices()`. They should also check that a second scroll while a request is pending sends nothing, that an empty success page leaves paging off, and that `onFailure` with a null context does not crash.